The engine singleton that UI code reaches through getInstance() for storage, messaging and contact services is being renamed. Screens such as the cache usage view still point at the old name. They need to use the new name so the app keeps compiling and these screens keep loading their data.

The cache usage fragment imports com.zalrebex.zangi.Engine. It calls Engine.getInstance().storageService.getAllConversations() to fill the ConversationCacheAdapter for its recycler view. The singleton is now called NotificationEngine, so this reference has to follow. The same switch is happening in the image slide view, the gif adapter and picker, group info and the contact multi-select adapter.

The fix is a mechanical rename of the import and the call site. I am not adding a type alias or a forwarding Engine class. A shim would keep two names alive and hide call sites that were missed. This only works if NotificationEngine exposes the same storageService with getAllConversations(), which I still need to check. Other files outside these probably reference Engine too and need the same update. The compiler will catch any that are left. A quick check should confirm the cache screen still lists conversations, and shows the empty info view when there are none.